The repair test on the device-warning screen picks its alarm by the device code "JC-103". That code is not a reliable handle for the hydraulic-pressure alarm. The test should open the alarm by the warning itself, "液压系统压力异常", and send its follow-up report against the device that alarm belongs to, so the test really exercises reports for one alarm.

Right now anAlarmsRepairMarksItAndEachReportIsKept scrolls the warning list until "JC-103" appears and clicks that text. It then files a repair and afterwards posts an UploadApproachMaintenance with approach_id 103. The assertions, though, are about the hydraulic-pressure alarm: the first report must contain "液压系统压力异常". The device code is a weak key for that. It may sit in more than one row, or it may not be the row that carries this warning, so the click can land on the wrong entry. The warning text names the alarm directly. I select on it in both the listed check and the click, as the warning-list test in DeviceInfoTest now does.

The second, direct report is meant to be another report for the same equipment. So its approach_id has to match the device behind that warning, which is probably 101 rather than 103. I should confirm this against the test data. Everything else stays as it is: approach_maintenance_id 2 and the "更换油封" content. The test should still pin down three things. Report 1 keeps the alarm text and not the new content. Report 2 is stored separately. The list shows "已处理" with no "立即报修".